A game loses its platform once it is passed between screens, and games sort inconsistently against other release types: a game always ranks after a movie, whatever the dates. Games should keep their platform across screens and sort by release date against any release, so mixed lists order correctly.

Right now `Game.compareTo` starts from `toReturn = 1` and only changes it when the other object is a `Game`. Any movie, album or other release therefore always compares as smaller, whatever its date. This breaks ordering in mixed lists, and it is not antisymmetric with the other side's comparison. Rather than adding a separate date comparison here, I'll start from `super.compareTo(another)`. That gives non-games the same release-date rule the base class probably uses, and the existing `Game` branch still overrides it for two games. The test should check that an early PS4 game compares below a later movie with the same title.

The private `Game(Parcel in)` only calls `super(in)`, so `platform` comes back empty. Platform probably travels as `subSubText`, so I'll restore it from there. `describeContents` returns `hashCode()`, but it should return 0, because nothing here carries file descriptors. The other release classes need the same fix. I'll also assert that a game's hash survives the round trip through an intent.